Several classes this screen relies on have unreadable names made of escaped character sequences. They include the fab's window-insets callback, the size slider's label formatter and the fab's click handler. The same classes appear in other activities, so anyone reading or changing these screens cannot tell what each one does without opening it. These classes should get descriptive names everywhere they are used, and every screen should behave exactly as it does today.

Right now `WordBoardActivity` wires three things through classes with unclear names. `ViewUtils.doOnApplyWindowInsets` on `binding.fab` gets `u63aufeddu632u62b_2(12, this)`. `seekbar1.setLabelFormatter` gets `u62bu64au63au647_2(7)` from the `androidx.constraintlayout.core.state` package. The fab's click listener is `ufe9du645u62dufeaf_2(15, this)`. These look like shared dispatchers that pick their behaviour from the integer code. `MovieSearchActivity`, `MorseActivity`, `ExpressActivity` and `MainActivity` construct the same classes with different codes. In `MainActivity`, the insets class is even used as a navigation-item listener.

I'll rename each class once and update every reference to the same name: `DrawerInsetsDispatcher`, `WordBoardLabelFormatter` and `ClickDispatcher4`. Per-call-site wrappers would leave the unclear class in place. Aliasing at each import would scatter different names for one class. The main trap is that a simple name isn't unique. `u62bu64au63au647_2` exists both in `androidx.constraintlayout.core.state` and in `kotlin.jvm.internal`, and the latter becomes `TrimUtils`. So the rename has to follow the fully qualified name, not a text search. Constructor arguments stay exactly as they are, so codes 12, 7 and 15 keep their current meaning. Java and Kotlin callers both need updating, including both fully qualified uses and imports. Other unreadable names in these files, like `MorseActivity`'s transition helper, change along with these.

To check it, the whole project has to build with no leftover references. A test should show that the fab still reacts to insets and clicks as before, and that the slider labels are formatted the same.